The composable code in the edge carousel components calls into the composer's internal API. It closes groups with a boolean end call, where false closes a replace group and true closes a node, and it reads the composer's inserting field directly. That ties the code to composer internals, and the intent of each close is hidden behind a bare boolean. I want these components to use the composer's public, intent-named operations for closing replace groups, closing nodes and checking insertion mode. Rendering, group structure and node reuse must stay exactly as they are, with no change in behavior.

Today every composable in this class closes its groups with composerImpl.end(false) or composerImpl.end(true). The false form pairs with startReplaceGroup. The true form pairs with startReusableNode and closes the layout node (box, column or row) that the function emitted. Around each startReusableNode the code also checks composerImpl.inserting as a field. If it is set, it calls createNode with the constructor. Otherwise it calls useNode, so a node is only created on first composition and reused after that. The behavior is right, but the code depends on composer internals, and the boolean hides which kind of group is being closed.

The composer has named counterparts for each of these. endReplaceGroup closes a replace group, endNode closes a node, and getInserting reports insertion mode. The mapping is one to one. Every end(false) becomes endReplaceGroup, every end(true) becomes endNode, and every read of the inserting field becomes getInserting(). I am not restructuring anything. Where a branch opens an empty replace group just so both branches have the same group shape, it now closes with endReplaceGroup. Examples are the null-icon branch with key -698043175 and the null-number branch keyed -446249756. The order of closes stays the same: the replace group first, then the node. In the card function there are nested reusable nodes. The column closes with endNode before ImageWithTitle is drawn, the clickable box closes with endNode before the button replace group, and the outer box closes last.

I could have added a small helper that wraps end(bool), but that only moves the magic boolean somewhere else. Calling the composer's own named methods makes each close read as what it is. It also matches what other composables changing alongside this one are doing, such as CatalogHeaderAvatar, RepeatedPlaceholderContent, CheckoutAddressHeaderContent and the retail pickup bottom sheet. Keeping one idiom across the codebase matters more than any local shortcut.

The risky spots are the early return in the title path and the branches that open a replace group in both arms of an if and close it after. In the early-return branch, both replace groups close with endReplaceGroup before the restart group is closed and its restart block is stored. That ordering must stay intact, or the slot table ends up unbalanced. I also have to make sure no end(true) turns into endReplaceGroup by mistake. Each endNode has to match a startReusableNode, and each endReplaceGroup has to match a startReplaceGroup. I will count those pairs per function rather than trust a blind search-and-replace. The restart and skipToGroupEnd paths stay as they are.

Other call sites across the project probably use the same internal forms. They need the same conversion so nothing still leans on the field or on end(bool). Some comments still mention end(true), such as the one in ContentLambda4. Those are worth rewording to name endNode, so the comments don't describe a call that no longer appears.

For tests, the important thing is that the output is unchanged. A compose UI test should render the edge carousel card in both states: with and without a button, with a null and a non-null icon, and with a Lottie animation versus a static image or a numeric resource. Each case should recompose at least once, so the useNode reuse path and the balanced group structure are exercised. Any group mismatch would show up as a composer error during recomposition.